The QR/barcode scanner screen sometimes misbehaves after a successful read. The analyzer keeps delivering results for following frames, and each one triggers another navigation away from the camera preview. This can throw errors or push the destination twice, because the action no longer applies once the navigation has started. A scan should lead to exactly one navigation, whichever screen opened the camera (auto, manual, attendance code or confirm attendance). Scanning must work again when the user comes back to the camera. Separately, the bind-use-cases event should not crash when its content is null.

Right now `onBarcodesReaded` acts on any non-empty result list. It stores the raw value and, depending on `fragmentoOrigen`, calls `navController.navigate` with the action from `cameraXLivePreviewFragment` to the matching destination. Nothing stops the next frame's callback from doing the same. The camera analyzer runs until `onPause`, so several callbacks can arrive before the fragment actually leaves. After the first navigate, the current destination is no longer the camera fragment, and a second navigate with the same action id probably fails or stacks a duplicate screen.

I'll add a boolean field, `codigoLeido`, which `onBarcodesReaded` checks next to `results.size() > 0`. Each branch sets it to true right before calling navigate. It gets cleared in `onResume`, just before `bindAllCameraUseCases()`, so a return to the camera scans again. I considered stopping the analyzer or unbinding the camera inside the callback. That would touch the processor lifecycle, which `onPause`/`onResume` already handle, and results already queued could still slip through. I also considered checking `navController.getCurrentDestination()`, but that ties the guard to nav graph ids. A local flag is the smallest fix. Setting it only in the branches that navigate means an unknown origin still lets later reads through, which matches what the code does today. The code-storing step before the branches still runs on every accepted read.

In `onBindUsesEvent`, `getContenidoSiEventoNoProcesado()` probably returns null once the event has been consumed. Auto-unboxing that null into the `if` would throw. Comparing with `Boolean.TRUE.equals(...)` treats null and false the same, so the method binds only on a true, unconsumed event.

Edge cases: the callback probably runs on the main thread through the analyzer's listener, so a plain field is enough. I still need to check that, and if it runs elsewhere the field should be volatile. The flag resets only in `onResume`. If the fragment is kept on the back stack and returns, `onResume` runs again, so scanning comes back as it should. A test should deliver two non-empty result lists in a row for each origin and assert that navigate is called once. It should then assert that after `onResume` a new result navigates again. Finally it should check that a consumed event with null content does not throw and does not bind.